The message classes in the app's proto and bundle packages, BannerRequest among them, are built on a private "codec" layer: a base message class, its own output and input stream types, its own parse exception, parser and visitor. That layer duplicates what the standard protobuf lite runtime already provides, and it keeps these classes from working with anything that expects ordinary lite messages. The goal is for every message to sit directly on the protobuf lite runtime, with identical wire bytes, sizes, merge behaviour and parse errors, so the codec package can be retired.

Today BannerRequest extends BaseMessage. writeTo takes a Codec and writes packageName as a string on field 1, type as int32 on field 2 and provider as int32 on field 7, each gated by presenceBits 1, 2 and 0x40. getSerializedSize uses the static Codec.compute* helpers and memoizes the result. dynamicMethod switches on an Operation. VISIT merges the three fields and ORs in the other message's presence bits only when the visitor is Visitors.DEFAULT. MERGE_FROM_STREAM reads tags from a DataReader, wraps a DataFormatException in a RuntimeException, and turns a plain IOException into a DataFormatException first. GET_PARSER lazily builds a DefaultParser from defaultInstance under double-checked locking.

Every one of these codec types maps one-to-one onto a protobuf lite counterpart. BaseMessage becomes GeneratedMessageLite, Codec becomes CodedOutputStream, DataReader becomes CodedInputStream, DataFormatException becomes InvalidProtocolBufferException, Operation becomes MethodToInvoke, DefaultParser becomes DefaultInstanceBasedParser, and Visitors.DEFAULT becomes MergeFromVisitor.INSTANCE. The class layout already follows the lite pattern, so the migration is a rename. I could keep the codec names as thin adapters over protobuf, but that leaves two parallel layers. Messages nest each other, as OptionItem does with SettingsEntry, so a half-migrated set would not compile together. Every message class therefore has to move in the same step: ActivityCondition, OptionItem, RecordMessage and the rest.

The logic in BannerRequest stays exactly as it is. The bit tests, the field numbers, the memoized size, the exception wrapping and the locking pattern are all kept. Only the imports, the superclass, the parameter, field and local variable types, the exception types, the parser constructor and the merge visitor reference change. I import GeneratedMessageLite, CodedOutputStream, CodedInputStream and InvalidProtocolBufferException. I leave Visitor, MethodToInvoke, DefaultInstanceBasedParser and MergeFromVisitor unqualified, on the assumption that they are nested in GeneratedMessageLite and reach the subclass by inheritance. That assumption still needs a check against the protobuf package so the names resolve to the right types.

The part I am least sure of is argument order. The existing calls pass the value first and the field number second, as in writeString(this.packageName, 1) and computeStringSize(this.packageName, 1). The int32 helpers take the field number first, and computeBoolSize takes only a field number. I keep every call exactly as written, but I need to confirm that the protobuf package's signatures match that order. If a string overload expected the field number first, it could compile and still emit the wrong bytes.

The merge check also needs care. The presence bits should be ORed only for the merge visitor, never for the equality or other visitors. So the identity comparison against MergeFromVisitor.INSTANCE has to refer to the same singleton the runtime actually passes in during a merge.

A test should serialize a BannerRequest with every combination of the three presence bits and assert the exact bytes and getSerializedSize, including the field 7 tag for provider. It should also round-trip through the parser returned by GET_PARSER, merge two partial messages and check the combined presenceBits, and feed truncated input to confirm the failure is a RuntimeException wrapping InvalidProtocolBufferException. Running the same round-trip across the other migrated messages would catch any signature mismatch.